On the WeChat bind web page, two things misbehave. First, when a feed ad is shown, its position is reported back to the page using whichever ad view the field points to when the callback fires, not necessarily the ad that triggered it, so a later ad can corrupt the placement. Second, in one branch of the bind flow no bind result is ever delivered, so the page can hang waiting. Both should be fixed so ad placement and the bind result are reliable.

When an ad is not hidden, the code assigns a new CloseableAdView to the feedAdView field and registers a listener. Inside onAdShow and refreshAdPosition, the listener reads feedAdView again, posting on it and taking its width and height. If another ad is created before the show callback runs, or the field is reset, the listener measures the wrong view or hits a null. I'll capture the view in a final local, adView, assign it to the field, and have the listener use only the local. That ties each listener to its own view and leaves the field available for the rest of the activity. Rewriting the callback to pass the view as a parameter is possible, but the local is the smallest change.

In the bind-result branch, only the path that observes login state through LoginStateHolder calls handleBindResult. The sibling case never does. I'll add an else that sets suppressResult to false and calls handleBindResult with bindResultAction and true. I still need to check what the outer condition means, to confirm that treating this case as logged in is correct. A test should check that onAdShow sizes the originating view even after feedAdView changes, and that the else path delivers exactly one bind result.